The help screens, menus and practice screens each read and write their settings in differently named preference stores ("AppPreference", "ExamplePreference", "EasyKanjiPreference"). As a result, flags like ShowHelp and saved card positions do not carry over between screens. All screens should use one shared store so settings persist consistently.

Today LevelSelectStartScreen's onHelpFinished sets ShowHelp to false in the "AppPreference" store. Other screens keep their own data elsewhere: the background selector uses "ExamplePreference" and KanjiPracticeFragment uses "EasyKanjiPreference". Any screen that checks ShowHelp or a saved index in a different store will probably never see the value written here. The cleanest fix is to have every caller point at one name, "KanjiAppPreference", and leave the keys themselves (ShowHelp, LevelCardIndex, MixedLevelCardIndex, RandomBackground) as they are. Renaming keys or adding a migration layer would be extra work for no gain. A side effect is that values already saved under the old names are not read anymore, which probably means users see help screens again and lose saved positions once.

In the same pass, the screen-state enum referenced as ScreenId becomes MenuState, so setState(MenuState.LevelSelect) replaces the old call. UsageScreen, MainMenuFragment and the background selector need the same switch. Every getSharedPreferences call across the project still needs a look for leftover old store names. A test should check that finishing help here writes ShowHelp=false to the shared store and that another screen reading that store sees it.